The dispatcher's image callbacks rely on a project-specific image-target interface, so they cannot be handed straight to Coil image requests. It should work as a Coil target instead, and deliver loaded images, start and failure events through Coil's callbacks without any adapter.

Today TaggedDispatcher implements the local ImageTarget interface. It handles onDrawableLoaded, which casts the drawable to BitmapDrawable and passes the bitmap to the stored target lambda. It also has onPlaceholder, which just returns, and an empty onLoadCleared. Coil's Target has the same shape but different names: onStart takes a nullable placeholder, onSuccess takes a non-null result drawable, and onError takes a nullable drawable. So I will swap the import and the supertype to coil.target.Target and rename the three overrides. The bodies stay the same. I prefer this to writing a wrapper that forwards Coil calls to ImageTarget, because a wrapper would keep the local interface alive for no benefit. The other dispatcher in the project is moving to a library interface as well, but it forwards onResponse to its existing onSuccess2 rather than renaming it.

One point needs care. onLoadCleared becomes onError, and those mean different things. Its body is empty, so nothing breaks now, but failures remain unhandled. I still need to check the other overrides between these methods against Coil's Target. Any code that loads images through the old ImageTarget path probably has to start issuing Coil requests with this dispatcher as the target. A test should check that a successful load with a BitmapDrawable reaches the bitmap callback, and that onStart and onError do nothing.